The home feed's seeded sample data has Alice (u1) following Bob (u2). That hides how the feed behaves for a user who follows nobody. The sample should describe a u1 with no follow relationships at all, so that case is what the feed actually shows and gets checked.

The JSON fixture in HomeFeed seeds three users, one challenge c1 owned by u2, and a post p1 under c1 written by u2. It also holds a 'following' node in which u1 follows u2. Because the only content in the fixture belongs to u2, that follow edge probably decides what u1's feed looks like. So the data only ever tests the "following the author" path. I want the fixture to describe a u1 who follows no one.

I could keep the key with an empty entry, such as u1 mapped to an empty object. A store shaped like this one usually drops empty nodes, though, so leaving out the 'following' key entirely is closer to real data. It also forces the reading code to cope with the node being absent. That is the edge case to watch. Whatever reads 'following' still needs a look, to confirm it treats a missing node as an empty set and not as an error. A test should pin down what u1's feed contains with no follows present, including whether u2's post p1 still appears.